The arrived screen is the last journey-state screen still built on the old QuaneVanFragment base. Sibling screens such as ConfirmPickupFragment already run on BaseStateFragment, so the arrived screen follows a different set of slider, marker and game-header hooks. I want it moved onto the shared base with no visible change. It should keep the same map markers and map focus, the same two slider stops (collapsed and hidden), the same header-tap handling, and the same NorveZo game back and close behaviour. Scroll-to-top on settling and the pickup-marker reporting must also stay as they are.

ArrivedFragment extends QuaneVanFragment today and overrides that base's hooks. It declares mapElements and focusedMapElements as overridden properties, along with a sliderConfiguration of SliderContainer.Configuration(true, 12f). It supplies stops through getStops(). It reacts to onSliderActivated and onSliderDeactivated by setting and clearing a click listener on sliderHeader(). It also reaches the journey activity and the game view through journeyActivity(), norveZoView() and mapControls(). The hidden stop height and the sheet's bottom margin come from maxHeight, sliderTopMargin and topInset(). When the collapsed height changes, the fragment calls invalidateStops() and then refreshes the slide-up controller.

The need comes from the base class. BaseStateFragment exposes a different contract. Markers are supplied through getMarkers() and getRouteMarkers(), and the slider config is a SliderContainer.HandlerState named sliderConfig. Stops, the minimum height and the system bar inset are properties: stops, minHeight and systemBarInset. Lifecycle callbacks are onShown, onCollapsed, onPositionChanged and onVisibleHeightChanged, and the slider is reached through sliderListener. Marker types now come from app.map.overlay.MarkerType. I alias that import as MapElementType so the JOURNEY_END, JOURNEY_START and DRIVER references read as before. I keep the two marker lists as private fields and return them from the new getters, so the marker list and the fit-to list stay separate.

I am moving the fragment onto the existing base rather than adapting the old one. ConfirmPickupFragment already uses BaseStateFragment with onCollapsed and is moving to stops as a property, and SearchingFragment and HireFragment are moving to the same HandlerState config and NorveZo names. The journey activity API is also being renamed. HireFragment now calls getJourneyActivity()?.hideNorveZo() and setNorveZoAlpha. So I map each old call to its counterpart:
- updateSliderOffset(1f) becomes setNorveZoAlpha(1f), which keeps the header fully opaque.
- onNorveZoClosing becomes hideNorveZo.
- isFinished becomes isGameOver.
- reset becomes resetGame.
- playExitAnimation becomes an animated hideNorveZoGroup(true).
- mapControls() hide and show become hideNorveZoGroup(false) and makeGameVisible(false).

The 3000L delay before closeNorveZo stays as it is. The old setContentVisible call in onContentVisibilityChanged has no counterpart here, because showing or hiding the whole game group covers it. That equivalence still needs a look.

Some hooks have no match on the new base. onNorveZoBack, collapsedHeight, initialHeight and isContentAtTop become plain functions. minHeight delegates to collapsedHeight(), and isSwipeEnabled returns isContentAtTop(), so swipes only pass while the content is scrolled to the top. Whoever calls onNorveZoBack and initialHeight probably needs checking, since they no longer go through the base. In onMarkerAdded the pickup check moves from marker.id to marker.tag, and the detailed variant becomes MapMarker.ImageMarker. The collapsed-height refresh becomes updateState() followed by sliderListener?.moveToNearestStop(). The order still matters, because the stops are built from collapsedHeight and must be rebuilt first.

In onPositionChanged, the first-stop check now reads stateFlow.getValueSync().firstStopOffset instead of stopRange().first.offset. It must still truncate the float position before comparing, so 412.7 still matches a stop at 412. The hidden stop stays maxHeight minus sliderTopMargin minus the inset, with systemBarInset in place of topInset(). The sheet's bottomMargin uses the same sum.

Tests should check these behaviours:
- Stops are the collapsed height (EXPANDED) and the hidden height (HIDDEN), in that order.
- The header click listener is set on onShown and cleared on onCollapsed.
- setPickupImageMarker fires only for the JOURNEY_START tag, with the image-marker flag.
- A finished game closes at once, and an unfinished one hides animated and closes after the delay.
- Settling on the first stop scrolls the content back to the top.
- Swiping is disabled while the content is scrolled down.